When running an APDU script from a file through the OMAPI logical channel, any failure partway through leaks resources. If transmitting a line throws, the logical channel to the applet stays open and the file reader is never closed. This can block later sessions that need the same channel. Separately, when the card returns more data via GET RESPONSE on the basic channel and that follow-up yields nothing, the code carries on with a null response as if it had succeeded. Failures should leave nothing open, and a missing follow-up response should be reported as an error.

Right now the script runner opens a FileReader, wraps it in a BufferedReader, builds an OmapiTransport and a UiccLogicalChannel, selects the aid, and sends each line through transmitHexApdu. fr.close() and ch.close() come only after the loop finishes normally. If transmitHexApdu or readLine throws, and the outer catch of ChannelException | IOException turns that into an OtaException, execution skips both closes. That leaves the channel held and the file handle open.

I'll nest try/finally blocks rather than switch to try-with-resources. The channel close already has its own handling for IllegalStateException and IllegalArgumentException, and I want to keep that logging. The inner finally closes the channel whether or not the loop succeeded. The outer finally closes fr. That also covers failures during transport construction or selectChannel, before the inner try that closes the channel is entered. If selectChannel throws, ch is already assigned but the inner try has not begun, so the outer finally handles only the reader. The exception still reaches the existing catch and becomes an OtaException, so callers see the same error as before. One edge case: if ch.close() throws something other than the two caught types, it replaces the original exception. I'll accept that.

In the basic-channel path, the GET RESPONSE via transmitApduBasicChannelBySlot can return null. The code logs it and keeps going. I'll throw an ApduException carrying the command line right after the "more response" debug line, so a null follow-up is not treated as data. Tests should check that ch.close() runs when a line fails mid-script. They should also check that a null GET RESPONSE raises an ApduException rather than passing null on.